The chart rules test suite covers the candlestick view but says nothing about the intraday minute chart. The minute chart has two rules that are easy to break without anyone noticing. The price axis must be symmetric around yesterday's close. Each sample must be placed horizontally by its time of day, not by its index. I want a test that pins both rules down for a simple day of samples. The existing reflection helper for reading base-class fields is tied to the candlestick view, so it also needs to work for the minute chart.

Today the test helper `base` takes a `KLineView` and reads a field declared directly on `KBaseGraphView`. That works for the candlestick tests. The minute chart is `KMinuteView` in the `chart.minute` package, and I can't be sure which class in its hierarchy declares fields like `startYdouble`, `stopYdouble`, `axisXleftWidth` or `axisXrightWidth`. A hard-coded declaring class would silently break the moment a field moves. So I'll widen the parameter to `View` and walk up from the runtime class until I find a class that declares the name. Then I read the field from there. A small `hasField` check over `getDeclaredFields` keeps the walk free of exceptions. The existing candlestick callers still resolve to the same fields.

One edge case: if no class declares the name, the loop climbs past `Object` and hits a null superclass. That would surface as a `NullPointerException` rather than a clean `AssertionError`. For a test helper that is acceptable, because a misspelt field name will still fail loudly.

For the new test I'll build a `KMinuteView` under Robolectric, measure and lay it out at 1000 by 800, and feed it three samples at 06:00, 12:00 and 18:00 on one day. The closes are 101, 104 and 98, and yesterday's close is set to 100 through `setZuoClosed`. The largest deviation from 100 is 4. By my reading of the axis rule, that is two steps of 2 plus half a step, which gives bounds of 95 and 105. I'll assert `startYdouble` and `stopYdouble` against those numbers. If the view computes its steps differently, this assertion is exactly what should flag it, and I'll confirm the expected numbers against the scaling code before relying on them.

For placement, I'm assuming the default session runs 00:00 to 23:59, which is 1439 minutes. I'll check that assumption against the view's defaults. Under it, 12:00 is minute 720. The expected x is the left axis width plus the data width times 720/1439, where the data width is 1000 minus both axis widths. I'll compare with a half-pixel tolerance so float rounding can't cause flakes.

The x-position method `getXByTime` looks private on `KMinuteTouchView`, so I need a separate reflective `invoke` helper bound to that class and to a `KCandleObj` argument. The date is parsed with `SimpleDateFormat` in the default time zone. The view probably derives minute-of-day in the same zone, so the two should agree. If the view uses a fixed zone instead, this needs a second look. No production code changes. The test only pins the symmetric axis and the time-based x placement.